When a gift product (brinde) in a campaign has several barcodes, loading the campaign's gifts gives one duplicate entry per barcode row. Each gift product should show up once, with every one of its barcodes attached to it.

The loop in CadastraCampanha reads the query result and builds a new CampanhaProdutoBrinde from cd_prod on every row. It then fills in description, points and sale value. The query returns one row per barcode, so a product with several barcodes turns into several separate gift objects. The fix is to look in the brindes collection before filling a new object. If an equal gift is already there, I add this row's cd_barra to the existing one and skip to the next row. This relies on CampanhaProdutoBrinde's equality being based on the product code, and on it having an add method for barcodes. Both still need a look.

I could rework the SQL to aggregate barcodes, but merging in the loop keeps the query intact. The cast of brindes to a List assumes it is a list, which is probably true but should be checked. contains and indexOf make this quadratic, which is fine for small gift lists. A test should load a product with two barcodes and check that one gift comes back holding both barcodes.